The device info report takes screen width and height from the current display size, so they come out swapped when the device is rotated. Reports should always give the dimensions in the device's natural orientation, whatever the current rotation, so that data from different devices can be compared.

The reporter probably reads the display size at the moment it collects data. That size follows the current rotation, so a phone held in landscape reports its long side as the width. The cause is that nothing maps the rotation-dependent size back to the natural orientation. I add two small static helpers to DeviceInfoReporter. Each takes the rotation and the observed width and height. At Surface.ROTATION_0 or ROTATION_180 they keep the pair as it is, and at 90 or 270 they swap it. I keep them pure, taking plain ints rather than a Display or Context, so they are easy to test and reuse.

Deciding by rotation is more honest than guessing by aspect ratio. Tablets whose natural orientation is landscape then stay correct. The callers that collect screen size still need a look, so they pass the current rotation and use these helpers. Tests should cover all four rotation constants and check that 0/180 return the pair unchanged and 90/270 return it swapped.